The map delegate interface, along with related camera and location interfaces, types its callbacks with `y5.a_2` and `y5.l_2`. Those names say nothing about their shape, so implementers and callers can't tell what a callback takes or returns without digging. Because the project uses Kotlin, the callback parameters should use the standard Kotlin function types for no-argument and one-argument functions. That way the signatures read clearly and Kotlin lambdas can be passed straight in. Method names and argument order should stay the same.

Right now every callback on MapDelegate takes an `a_2` or an `l_2`. That covers setCameraTarget, setMapListeners, initialize, setLayerBounds, setOnCameraChangeListener and animateToWithCallback. Judging by how they are used, `a_2` is probably a zero-argument function: onReady, the four bound providers and the animation-completion callback. `l_2` probably takes one argument, as the camera-target and camera-change listeners do. The names are unclear and give no hint of arity. I want to confirm that `y5.a_2` and `y5.l_2` really match Function0 and Function1 in how they are invoked before I swap them.

I'll point these parameters at kotlin.jvm.functions.Function0 and Function1 as raw types. I'm not adding generic parameters, because the current signatures carry no type arguments either. Keeping them raw keeps the change to types only and avoids guessing return or argument types I can't check from here. I also considered defining purpose-named functional interfaces for each callback. I'm not doing that, because Kotlin lambdas already convert to the stdlib types, and more interfaces would add bulk without making anything clearer. The parameter order, method names and the comment on camera argument order all stay as they are.

The same swap applies to CameraController (init, setListener, setRange, setTarget) and LocationProvider (setListener). Every implementation of these interfaces and every call site probably has to follow, and any leftover import of the `y5` types will stop the build. After that, I need to check whether anything still refers to `a_2` or `l_2`. A test should hand a Kotlin lambda to animateToWithCallback and to initialize's onReady and check that each is invoked once. It should also check that setOnCameraChangeListener's callback receives the camera value.